The screen that handles WeChat callbacks is hard to read and easy to break. It decides what to do by comparing the response type against the bare numbers 1 and 2, and compares the entry mode against a bare 14. A comment is the only thing that explains these values. The helper method names are also unclear: one has a misspelling, and another has a vague plural name. I want the code to say what it means, so the next person can follow the login, bind and share paths without guessing. Behaviour must stay exactly the same.

Right now `onResp` handles `ERR_OK` by checking `baseResp.getType()` against the literals 1 and 2. A comment says the SDK uses 1 for a SendAuth reply and 2 for a message-send reply. Inside the auth branch, it then checks `MyApplication.WX_ENTRTY == 14`. If that holds, it calls `wxLogin`. Otherwise it calls `wxBinde`, which posts the code with the current user's token. After a successful login response, the code saves the token and calls `logins(token, phone)`, which runs the AutoLogin request. None of this is wrong. The problem is that the meaning lives in comments and in numbers that a reader has to trust.

The WeChat SDK already publishes names for these response types in `ConstantsAPI`: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. Using them is better than defining local constants, because the SDK stays the single source of truth. It also makes the explanatory comment about 1 and 2 unnecessary, so I can drop it. I expect those SDK constants to equal 1 and 2. That is worth confirming against the SDK version in use, since behaviour has to stay identical.

For the entry mode, I want to compare against `MyApplication.WX_LOGIN` rather than 14. That constant probably already exists in `MyApplication`, and I will only use it if it does. I still need to check that it holds 14 and that every place setting `WX_ENTRTY` for login uses the same value. Otherwise the login and bind paths could silently swap. I leave the field's odd spelling alone, because it is used outside this file. I will update the nearby comment so it refers to the named constant.

I will rename `wxBinde` to `wxBind` and `logins` to `autoLogin`, since the second one calls the AutoLogin endpoint. Both are private, so the only call sites are in this class. The comment near `onFinished` mentions `logins` by name, so it needs updating too, or it will point at nothing. Response types other than the two handled ones still fall through without action, just as before. The bind request still relies on `MyApplication.user` being set.

Nothing here should change observable behaviour, so a test should pin that down. An auth response with the login entry mode should go down the login path. An auth response with any other entry mode should go down the bind path. A successful share response should show the "分享成功" toast and close the screen. If these are hard to test in isolation, I can at least check the constant values against the old literals.